Toolbar modes are passed to setupToolbar as bare numbers such as 990000 and 990012, here in the terms-and-conditions screen and across many other activities. Nobody can tell which layout a number picks, and mistakes come easily. Each call should state the mode by a readable name, with the same behaviour as today.

In this activity, setupToolbar gets 990000 when the first-launch flag says to prompt for terms. It gets 990012 otherwise, with the personal-info title if actionName is "personalInfo" and the general title if not. Other screens do the same with 990002 and 990007. ContactUsTabLayoutMain also switches on these values and compares subMenuIndex against them. The numbers only make sense with that switch open, so a reader of Tnc cannot tell that 990012 means back button, home button and title, and no subtitle.

I want named int constants on the shared base, reachable from subclasses of GeneralActivity and CallManagerBaseActivity, so every call site can use them without imports. Because they are compile-time constants they still work as case labels. Their values must match the literals exactly, so nothing changes at runtime. A test should only confirm that each name still resolves to the same number. 990000's mapping to no button and no subtitle should be checked against the switch before I name it.